The notification scheduler passes a bare number as the alarm type, and the comment beside it says it is a wake-up alarm. It is not, so readers are misled about whether notifications wake the device. The alarm's intent should read clearly, with behaviour unchanged.

Right now the scheduler calls alarmManager.set with the literal 1 and a comment calling type 1 RTC_WAKEUP. In AlarmManager, 1 is RTC and RTC_WAKEUP is 0. So the code schedules a plain RTC alarm, which does not wake a sleeping device, and only the comment is wrong. I keep the current behaviour and write AlarmManager.RTC in place of the 1. Switching to RTC_WAKEUP, which the comment wrongly implies, would change battery and delivery behaviour and belongs in a separate decision. I also drop the false claim from the comment and keep the useful note that "when" is seconds from now.

This fits the same cleanup in nearby code, where raw SDK levels, the permission request code and the grant result compare are also replaced with named constants. The trigger time stays now plus when × 1000. A test should check that the alarm type passed is still 1 (RTC), that the trigger time is unchanged, and that the PendingIntent is still stored under the key.